The reward (tipping) data layer holds only its service and user-info dependencies and offers nothing the screens can call. Because of this, the dynamic detail screen cannot list the gifts a user may give. It also cannot show who has already tipped a feed, and it cannot send a gift to a feed or a circle. These calls are needed so the detail screen can load and send rewards from the server, with results delivered back on the main thread.

Right now BaseRewardRepository is close to empty. It stores a ServiceManager and a UserInfoRepository through its injected constructor and does nothing else. The detail presenter is being reworked to load the feed, its comments, its likers and its rewards from the server. That means it needs a reward source it can subscribe to. The remote side is being extended with the v2 endpoints it calls: getGifts, getDynamicRewardList, rewardDynamic, and a circle reward POST. So what is missing is a thin repository layer over these.

I'll add four methods that pass straight through to mServiceManager.getDynamicClient(). Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I'm putting the thread switching here instead of in the presenter so that every caller gets the same behaviour. I'm not caching gifts or rewards locally, because the presenter's new approach is to fetch rewards from the server. The reward calls return Observable<Object>, since the presenter probably only needs to know whether the call succeeded. For failures such as too few points, it can read the HttpException it now imports. The feed and circle ids are boxed Long, which matches the @Path parameters. giftId and count are primitives.

I'm not validating count here; that rule belongs to the caller or the server. UserInfoRepository stays unused in this class for now. A test should check that each method delegates to the matching DynamicClient call with unchanged arguments. It should also check that an error from the client reaches the subscriber without being swallowed.